In the particle layer's draw loop, every access to a pooled effect's first emitter is wrapped in an explicit ParticleEmitter cast, and that import exists only for those casts. The casts are noise that hides what the loop does. The loop should read as plain emitter calls, with no cast, while behaving exactly as it does now.

In the draw loop, for each PooledEffect in pooledEffects I take emitter 0 and do four things: turn additive off, update it with the frame delta, draw it, and, once it is complete, remove the effect by index and free it. Each of those four calls casts getEmitters().get(0) to ParticleEmitter. getEmitters() probably returns an array typed to ParticleEmitter, so the casts are redundant and I can call setAdditive, update, draw and isComplete on the element directly. After that the ParticleEmitter import has no other use in this file and can go. The per-element cast to PooledEffect comes from pooledEffects.get(i), a different collection, so it stays.

The logic itself does not change. The removeIndex(i--) before free() keeps the index right after a removal, and the blend function set before the loop is left alone. The same cleanup probably belongs in the other effect users that cast their emitters. Those files also seem to be switching their pool lookups to particleLayer.pool, so I still need to check that a pool field here matches that name. A test should only confirm that completed effects are still removed from pooledEffects and freed back to the pool.